Several UI tests make the backend unreachable in their own way: each opens a throwaway ServerSocket and points http.proxyPort at its freed port. The same goes for faking an installed QQ. This duplication drifts between test classes, so the tests should share one way to simulate the backend being down.

In AddPostTest, right before clicking send to get the "网络不给力！" toast, the test opens a ServerSocket on port 0 in a try-with-resources block. It sets http.proxyPort to that socket's local port and lets the socket close, so every request is refused. StoreTest has the same thing as a private helper. MyPostsTest, ShareMenuUpdateTest and MainActivityTest inline it. MainActivityTest even reuses one captured port string twice, which relies on that port staying free.

I'm moving this into Harness as a static standInDown(), next to the method that already sets the proxy host and port, and calling it here. That lets AddPostTest drop its ServerSocket import. Every call grabs a fresh closed port, so repeated calls don't depend on an old port being free. The proxy host stays whatever Harness set. The test should still check that the toast appears and that the activity isn't finishing.